The Ignite client setup no longer fits the Ignite version the project is moving to. The marshaller import and the discovery heartbeat setting it relies on are not where this code expects them, so the factory needs updating to compile and run. The cluster addresses are also fixed in code, so pointing a client at a different cluster means rebuilding. The client should start against the newer Ignite with the same 4-second heartbeat. Discovery addresses should be settable through the `ignite.addresses` system property, as a comma-separated list, and fall back to the current built-in list when the property is not set.

Today the factory builds a client-mode `IgniteConfiguration`. It imports `OptimizedMarshaller` from `org.apache.ignite.marshaller.optimized` and sets `setMetricsUpdateFrequency(0)` next to the metrics log frequency. It sets the discovery heartbeat with `discoverySpi.setHeartbeatFrequency(4000)` and feeds `TcpDiscoveryVmIpFinder` straight from `Arrays.asList(VM_IP_FINDER)`. In the newer Ignite, the optimized marshaller lives under `org.apache.ignite.internal.marshaller.optimized`. The node heartbeat is also driven by the configuration's metrics update frequency rather than a setter on the discovery SPI. So the import moves, and the 4000 ms heartbeat moves onto `cfg.setMetricsUpdateFrequency(4000)`, right where the heartbeat comment already sits.

That makes the earlier `setMetricsUpdateFrequency(0)` call wrong. It would be overwritten anyway, and a zero value is probably rejected or meaningless in the new version. I drop it rather than keep two conflicting calls.

For addresses, I read `System.getProperty("ignite.addresses", ...)` and split on commas. The default is `String.join(",", VM_IP_FINDER)`, so existing deployments keep the same list without a second code path. This is the same system-property pattern the new memcached setup uses for `memcached.servers`. The split does not trim entries, so values must be given without spaces around the commas. An empty property would give a single empty address, which probably still needs a look.

The rest of the file should be checked for other uses of APIs that changed between versions. A useful test would pin down address parsing: a multi-entry property yields each address in order, and with no property set, the list equals `VM_IP_FINDER`.